Every method in the synchronous order query proxy repeats the same three catch blocks to turn CORBA failures into our exceptions: a communication failure becomes a communication exception, a permission failure becomes an authorization exception, and anything else becomes a system exception, each logged first. Several sibling proxies carry their own private copy of the same conversion. This duplication is hard to read and risks the proxies drifting apart. I want all these proxies to share one conversion, while callers still see exactly the same exception types, error codes and logging as today.

Right now `OrderQueryServiceProxy` extends `BObject`, and each of its roughly two dozen forwarding methods wraps the delegate call in three catch clauses. `COMM_FAILURE` is logged with `Log.exception(this, e)` and rethrown as `ExceptionBuilder.communicationException(e.toString(), 2500)`. `NO_PERMISSION` is logged and becomes `authorizationException(e.toString(), 0)`. Any other `RuntimeException` is logged and becomes `systemException(e.toString(), 0)`. The block is identical in every method, including the void ones such as `publishOrdersForFirm`, `publishAllMessagesForDestination` and `markMessageAsRead`.

The sibling proxies for property, user, NBBO agent and market maker quote services already collapsed this into a private `convert(RuntimeException)`. It logs, throws the communication or authorization exception itself, and otherwise returns a `SystemException` for the caller to throw. That still leaves one copy of the helper per class. The cleaner move is to give all proxies a common base class holding a single `convert`, and make each proxy extend it instead of `BObject`. This proxy then keeps only the `RuntimeException` catch with `throw convert(e)`. I prefer this to pasting the private helper in here as well, which would just add one more copy. A static utility is the other option, but the base class keeps `Log.exception(this, e)` working naturally, since the logger wants the object.

Collapsing to one catch is behaviour-preserving only because `COMM_FAILURE` and `NO_PERMISSION` are CORBA system exceptions, and therefore runtime exceptions. The `instanceof` checks inside `convert` reproduce the old dispatch order: communication first, then authorization, then the system fallback. Checked exceptions from the delegate, such as not-found or data-validation exceptions, are not caught by the `RuntimeException` clause and keep passing straight through. The `throw convert(e)` form matters because `convert` returns the `SystemException` rather than throwing it, and `convert` declares `CommunicationException` and `AuthorizationException`. Each method here already threw those from its old catch blocks, so their `throws` clauses probably already list them, though I'll check each signature compiles. I also need to keep our `SystemException` distinct from the CORBA one in imports.

Once the inline handling is gone, the imports of `BObject`, `Log`, `ExceptionBuilder`, `COMM_FAILURE` and `NO_PERMISSION` become unused and go. The base class is imported in their place. I need to confirm the base class itself extends `BObject`, or at least provides whatever the proxies inherited from it, so that nothing relying on `BObject` behaviour breaks. Its `convert` must also be accessible to subclasses, not private.

The other proxies need the same treatment: drop their private `convert`, drop the now-unused imports, and switch their superclass. The group service proxy follows the same pattern. Any remaining proxies with the inline three-catch style should be swept too, so the conversion truly lives in one place.

A test should pin down the mapping through the proxy with a stub delegate. A `COMM_FAILURE` must surface as `CommunicationException` carrying code 2500, and a `NO_PERMISSION` must surface as `AuthorizationException` with code 0. Some other runtime exception, such as an `IllegalStateException`, must surface as `SystemException` with code 0. In each case the message should be the original exception's `toString()`. A checked exception thrown by the delegate must come through unchanged, and a normal return value must pass through. Covering one value-returning method and one void method is enough, since they now share the same path.